The ad code calls helper classes with names that say nothing, such as h5_2, kr0 and qc0, with methods like g and d. At every call site you have to look up the helper to learn whether it checks an ad switch, reports an event or writes a log line. These helpers need names that describe what they do, so the banner, native and slot ad code reads clearly. Behaviour must not change.

In BannerAdFragment, h5_2.g("admob") is a yes-or-no check that the admob switch is off. It runs twice. When loading, it causes an early return after the container has been stored, so onResume retries. On resume, it removes the existing adView. The listener calls kr0.d on a click and kr0.g on an impression, passing "banner" and "admob". AdSlot uses the same kr0 methods in release() and after a show, and qc0.g is a debug log in AdSlot and NativeAdView. NativeAdView also imports zn0, whose role is unclear from its name. None of these names tells the reader what the call does, and that is the whole problem.

I'll rename the classes and their methods in place: AdSwitches.isAdOff, AdEvents.reportAction and reportImpression, AdLog.debug, and AdmobNativeRenderer. I won't add wrapper classes on top. Wrappers would leave the opaque classes as the real definitions and add a layer of indirection. Every caller in the project has to move at the same time, including ones in files I haven't reviewed yet, so I'll let the compiler find any I miss. Arguments and boolean meaning stay exactly as they are, and so do the early-return placement and the resume removal path. A test should check three things: with the admob switch off, the banner doesn't load and a later resume tries again; with it off, an existing adView is removed on resume; and clicks and impressions still report the same place and unit values.